Tests can't yet cover flows that go through a dialog. For example, a visitor who taps settings is asked to log in, and the test needs to check that the dialog's button carries the right label and that tapping it opens the login screen. A shared way to press a labelled button in the most recent dialog is wanted, so tests stay short and consistent.

TestSupport already handles logging in as the seeded member, and it has helpers that click a view and run the screen that view opens. Nothing in it works with dialogs, though. A visitor test has to press the "前往登录" button in the dialog that appears after tapping iv_setting. Each test could look that dialog up itself, but I'd rather add one static helper so the pattern lives in one place. It takes a view id and the expected label, gets ShadowDialog.getLatestDialog(), finds the view, and casts it to TextView. It then asserts that the text matches before clicking, which pins the wording as well as the wiring.

If no dialog is showing, or the id is missing, the call throws, and that failure is acceptable in a test. The new visitor test in LoginActivityTest uses the helper and then checks that the next started activity is LoginActivity. The imports for assertEquals and ShadowDialog need to be added.